AppUtils has two public methods that both report whether a user is logged in, and callers use one or the other. Trim it down to a single login check so that every caller relies on the same method. Also drop unused helpers such as GeofenceLocationService.getCurrentLocation.

AppUtils currently has isLoggedIn and isUserLoggedIn, and both simply return the static loggedIn flag. In this fragment, the resume path uses isUserLoggedIn to decide whether to replay pendingItem through onItemToggled. The toggle handler also uses it to decide whether to stash the item and flag and ask for login. Callers elsewhere use it as well: ItemActionListener, WishListManager.showAddOrRemoveDialog and MapHelper's user marker. I keep isLoggedIn because it sits next to setLoggedIn and the loggedIn field, which makes it the natural name. I delete isUserLoggedIn rather than having it delegate to isLoggedIn, because a delegating alias keeps the split alive.

Both methods read the same field, so behaviour should not change. Once isUserLoggedIn is gone, the compiler will flag any caller I miss, so I still need to search the whole project for it. I am also removing GeofenceLocationService.getCurrentLocation as part of the cleanup, and that needs the same search for callers. A test should check that a toggle made while logged out is stored and replayed after setLoggedIn(true). It should also check that showAddOrRemoveDialog still throws AuthException when no one is logged in.